In FragmentProductInfo, the local that holds the result of getActivity() is named "a1". This hides its meaning where the options menu is invalidated and the title is set. It should have a clear, descriptive name so the block is easier to read and maintain, with behaviour unchanged.

After the product's id, name and model code go into the bundle, the code gets the host activity and null-checks it. It then calls invalidateOptionsMenu(), and it sets the activity title to product.getText() only when isResumed() is true, so a fragment sitting in the back stack does not take over the title. All of this goes through a local called a1. The name is unclear and says nothing about what the variable holds. I want to rename it to activity. That matches what getActivity() returns, and the comment about the title then reads naturally next to the calls.

This is a pure rename inside one block. The null check, the resumed condition and the order of calls stay exactly as they are. I could inline getActivity() at each use, but that would call it more than once and drop the single null check, so keeping a local is better. I should check that no field or parameter named activity is shadowed in that scope. No new tests are needed. Existing tests that cover the menu and title updates should pass unchanged.